When a questionnaire row is bound or recycled, the app reports answers the user never gave: restoring a saved dropdown choice or filling a text field sends a change callback as if the user had acted. Only real user input should be reported.

When a text row is bound, the code fills the EditText from the first answer's description, or clears it. If `textWatcher` from an earlier bind is still attached, that `setText` fires it and reports the bind as an edit. I will detach the watcher before setting the text. I still need to confirm that it is attached again after the text is set, so that real typing keeps reporting.

For the spinner, the comment says attaching the listener after restoring the selection keeps the restore from being reported. But the Spinner probably calls `onItemSelected` later, during layout, with the restored position. So `onSelectDropDown` runs with no user action. I will record `spinner.selectedItemPosition` when the listener is attached and ignore callbacks for that same position. This still lets the user pick the placeholder at position 0 after another option, since that position differs. A test should bind a row with a saved selection and check that no callback fires, then pick a different option and check that exactly one fires.